The static playback facade still forwards every call to the old PlaybackController2 singleton, while PlaybackService now owns the player, listeners, notifications and proxy. Callers such as the player screen and the preview URL fetcher still reach the old controller too. The facade should be backed entirely by PlaybackService, with each query and command keeping its current meaning for callers: state checks, position and buffering, bitrate, shuffle/repeat, next/previous, queue size and volume. The player UI also needs facade calls to read the current and maximum volume and to step it up or down.

PlaybackControl is a thin static facade. Most methods just call PlaybackController2.getInstance() and hand the call on; the play methods also set the playlist index (and channel) first, and togglePlayback picks an action from the PlaybackState. PlaybackService now implements PlaybackListener2 and PlaybackStatusCallback and holds the PlaybackManager, the StreamProxyServer and the notification manager, so the facade points at a controller that no longer drives playback. The plan is to point the facade at PlaybackService.getInstance() and to make sure each method lands on the service call that has the same meaning.

Most methods map across under the same name: isPrepared, isStreamingPlaying, isPlayingState, pause, seekTo, getDuration, setAudioSystemVolume, getPlaybackState, getPlayableType, the seek and speed calls, setPlaybackSource, isSkipEnabled and logPlayback. The rest need a mapping. Buffering becomes isPreparingState. Progress becomes getCurrentPosition. The bitrate level becomes getBitrate().getId(), and the StreamingBitrate comes straight from getBitrate(). The equalizer adapter comes from getMultiTracker(). Playback being active becomes isPlaying(). For next and previous I route through onAction("next") and onAction("previous") rather than adding separate entry points. That way the facade and any other path that sends those actions share one code path. Refreshing the current track becomes playCurrent().

For resume, I call playWithBitrate(BITRATE_UNDEFINED, true, null). That is the same call togglePlayback already uses for PREPARED and PAUSED. The PREPARING branch of the toggle gets the same treatment, so resuming is expressed one way only. The restart path for terminal and uninitialised states keeps false as the second argument, as before.

Some state really belongs to the playlist, not to the player, so I read it there. Shuffle comes from PlayListManager.isShuffleMode(), and queue size comes from PlayListManager.getItemCount(). For looping I compare PlayListManager.getRepeatMode() with 1. I need to confirm that 1 is the repeat-one value, because a wrong constant would silently report looping in the wrong repeat mode. Buffering also needs a closer look. getBufferedPercent and getBufferPosition will both call getBufferedPosition(). I should check what unit that returns, because the progress UI probably expects a percentage from one of them. I also need to check whether getBitrate() can return null before a track is loaded. If it can, getBitrateLevel would throw where it used to return a value.

The new volume calls cover a gap in what the facade offers. getVolume, increaseVolume and decreaseVolume forward to the service. The maximum volume comes from getPlaybackManager().getMaxVolume(), because that value lives on the manager. With these, the player fragment's volume slider can get everything through the facade.

Other callers change along with the facade. MusicPlayerFragment registers and unregisters its listener with PlaybackService in onStart and onStop, and imports PlaybackService in place of the controller. PreviewUrlFetcher resolves the service type from PlaybackService.getInstance().getPlayerType(). Any other direct users of PlaybackController2 still need to be found and moved. Tests should pin down togglePlayback for each state: PREPARING, PREPARED and PAUSED play with true, and the terminal and NOT_INIT states play with false. They should also cover how isLooping and isShuffleEnabled reflect the playlist settings, check that next and previous go out as actions, and check the volume step methods at the boundaries of the range.